The inspection error count is requested with the task id sent as projectId plus an isRemind flag, so it doesn't match how the batch-handle screen asks for the same count. It should send the task id as taskId and cover all dates. Presenters should also use one consistent success-callback name.

In InspectRecordPresenter, getErrorCount builds a RecordFilterInfo with only isRemind = 1 and projectId = taskId, and passes it to getHandleErrorInfo. InspectBatchHandleExceptionPresenter already calls that same endpoint with taskId and a date filter (now pubDate). So this screen probably asks for a different scope than the batch screen. I'll send pubDate = 1, which the comment marks as 全部 (all), plus taskId, so the count covers every date for the task. I'll update the comment to match. Whether isRemind and projectId still exist on RecordFilterInfo needs a look.

The request helpers now take onSuccess in place of the mixed exeFun, success and onCompleted names, and onSuccessMsg in place of mSuccess. That means both requestNetwork calls here switch to onSuccess, along with the sibling presenters. A test should check that getErrorCount sends taskId with pubDate 1 and that handleErrorCount receives the returned count.